The privilege card info screen is written against names that don't match the public ButterKnife and Glide APIs. It uses a FindView annotation for its view fields and a chain of single-letter Glide calls whose meaning is unclear, so it probably won't build against the library versions the project uses, and it is hard to read. The screen should bind its views and load the card icon through the libraries' standard public API. Behaviour must stay the same: the same icon URL, the same default icon while loading and on error, and the same text fields.

Today the fragment marks its seven view fields (mCardType, mCardValue, mCardName, mCardDesc, mMemberCardDays, mMemberCardDes, mCardInfo) with @FindView. It loads the card icon through com.bumptech.glide.i_2 with calls named a, b and c. I can't tell from the names what these do. From their positions and the drawable arguments, they probably mean with, load, placeholder, error and into. The other call sites being migrated the same way confirm that reading: one already calls Glide.with(...).load(...) and then .b/.c before into. So the root cause is code tied to names the real libraries don't expose. The fix is to use @Bind from ButterKnife and Glide.with(this).load(...).placeholder(...).error(...).into(mCardType).

I keep Glide.with(this), passing the fragment, rather than switching to getActivity() or a context. That keeps the request tied to the fragment's lifecycle, as the first argument does today. The view classes use getContext() because they have no fragment. Both placeholder and error stay R.drawable.cardicon_default. The URL still goes through ImageUrlType.HTTPIMAGE_ORIGINAL.toUrl. The null guard on cardInfo stays as it is, and the comment above it notes the method has to run again once the card arrives by id. I am not changing that flow.

The ButterKnife import stays. The call that actually binds the fields still needs a look, to confirm it matches the @Bind-era API. The same migration is happening in the deal item, recharge card and share dialog views, including the dialog base class and the preference type. The project should compile with no leftover single-letter names. A test should check that the fragment's views are non-null after binding, and that a card with an icon loads into mCardType with the default drawable as placeholder and error.